The click listener for media actions still calls Gson and Glide through short, unclear names such as j6.m_2, Glide.b(...).d(...), m3.f_2, q and I. It also imports DocumentTreeObserver from a package it no longer lives in. This makes the code hard to read and out of step with the rest of the app, which is moving to the real library names. The listener should use the readable Gson and Glide calls and the current import, and behave exactly as before.

Today ActionClickListener serializes the WhatsApp URL list with `new j6.m_2().g(urls)` and passes the result as the "whatsapplist" extra to the player intent. For the media preview it builds a request with `Glide.b(editor).d(editor)`, creates an `m3.f_2` options object, applies it with `q` inside a `synchronized (glideReq)` block, and attaches an `ImageLoadListener` with `reqBuilder.I(...)`. These calls probably map to `Gson.toJson`, `Glide.with`, `RequestOptions`, `setDefaultRequestOptions` and `RequestBuilder.listener`. Other classes such as StoriesStore, VideoToDownloadInsertAdapter and BucketItemClickListener are getting the same treatment, so I want this file to match them. The DocumentTreeObserver import has to point at `app.views` instead of `app.observers`, since that is where the type sits in this set of changes.

I'm only renaming here, not restructuring. I keep the synchronized block and the existing null handling of `binding2.previewImage` as they are, and the intent extras keep their keys and values. The one change in form is collapsing `Glide.b(editor).d(editor)` into `Glide.with(editor)`. I still need to confirm that this resolves to the same overload for the editor's type, probably a fragment or activity. A test should check that the "whatsapplist" extra is still the JSON array of URLs and that the preview load still reaches the listener, so that the progress bar is handled the same way as before.